In quick reply, tapping a GIF in the search results sends its address to the chat at once, with no preview. Whatever the user had already typed in the reply box is thrown away. Picking a GIF should first show a preview where the typed text appears as an editable caption. Send should then post the GIF together with that caption as the reply and close quick reply.

Today the GIF search controller's gifSelectListener in MessageReplyActivity is an inline listener. It overwrites the entry with gif.url and calls onReplyClicked, so the reply is just the address and any text in the entry is lost. I want selection to open the preview screen for a result, with request code 25. The jids, URLs, source and an origin go in as extras, and the current entry text goes in as "caption". The preview lets the user edit the caption, and Send returns the extras plus the caption as it stands. The reply activity then has to handle the result in onActivityResult: on RESULT_OK, send the GIF address followed by the caption and finish.

I'm moving the selection handling into its own GifSelectedListener class rather than keeping it inline, which also drops the GifResult import. How an empty caption is joined still needs checking, so that no stray space is appended. The existing GifSearchTest should pin the whole flow. It types "so funny", clicks the first cell and asserts the started activity has request code 25. It then builds the preview from that intent and checks the caption field reads "so funny". Finally it clicks Send, feeds the result back, and asserts the reply is finishing and the last message is the g1 address plus " so funny".